The editor applet has several small reliability bugs. Game items sent to the server break the upload whenever they contain characters such as "&", "=", spaces or accented letters. Readers and writers for the defaults file, game files and embedded images are never closed, so files can stay locked or writes can stay unflushed. The "make pictures" progress dialog can hang if the background work finishes before the dialog appears. The picture button also stays enabled in the mode where the other rule controls are disabled. All of these should be fixed.

Today writeOne emits each item either as a plain line (form > 0, used when saving to a file) or as "num=item&" (form ≤ 0, the form-encoded upload). In the upload case the item is written raw, so an "&" or "=" inside a clue splits or corrupts the pairs, and non-ASCII characters go out in whatever the writer's default charset is. I will URL-encode the item with ISO-8859-1 in the form branch only, because that branch produces the form body. ISO-8859-1 probably matches what the server stores: the client reads gamedata files as ISO-8859-1. The file branch stays as it is, so saved files keep their current plain-text format.

Several streams are opened and dropped. The defaults reader in init, the BufferedReader in the open-file action, the OutputStreamWriter in the save action (where skipping close can also lose buffered output), and the image BufferedInputStream are never closed. I will close each one right after its last use. These close calls sit on the success path and do not cover the exception path. Turning each block into try/finally would be a larger restructuring, and the aim here is to stop the routine leak and make sure saved files are flushed. In the branch that already disables ruleChange, ruleEditButton and ruleButton, pictureButton should be disabled too, since it depends on the same capability as those controls.

The picture problem is a race. The code starts the worker thread that calls makePictures and then builds and shows a modal progress dialog, which the worker hides when it is done. If the worker finishes before the dialog's show, the hide arrives first and the modal dialog never goes away. Moving the hide earlier does not help. Instead I will post the thread start with SwingUtilities.invokeLater. The modal show pumps the event queue, so the posted runnable runs only once the dialog is up, and the hide reliably comes after the show. A lambda keeps this short, which assumes a Java 8 target. I still need to check the rest of the build for that.

Tests should check several things. An item containing "&", "=", a space and an accented character should upload as a correctly encoded pair. File saves should produce the same text as before. A saved file should be complete on disk as soon as the save returns. The progress dialog should close even when makePictures returns almost at once. The picture button should be disabled in the restricted mode.